The generated binding classes, including the variant price card, set their text and checked-change listeners through a helper with an unclear name, `c.a.a.a.a_2.a`. One overloaded name is used both for setting text and for attaching listeners, so a reader cannot tell which behaviour a call gets without looking up the overload. The bindings should call the standard AndroidX data binding adapters for text and compound-button listeners directly. The code should say what it does, and it should keep working against the library's own adapters. What the bindings do should not change.

In `executeBindings`, every text-bearing view gets its value from a two-argument call, `c.a.a.a.a_2.a(view, value)`. This covers the EMI text, ex-showroom, insurance, optional accessories, other charges, RTO and on-road price. The optional checkbox, `textViewOptional`, gets `mCallback54` through a three-argument call on the same name, with `null` as the last argument. So `a` is an overload set whose meaning depends on the argument list. The same helper appears in the other binding classes, where `a_2.b` reads text back for the inverse listener and a five-argument `a` installs the text watcher. Today that naming is the only thing that shows intent.

I map the two-argument form to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The three-argument form takes a checked listener and a null inverse listener, so it maps to `CompoundButtonBindingAdapter.setListeners`. This file already writes these calls fully qualified inline, so I keep that style rather than adding imports. `ItemAdReportBindingImpl` already has an import block that I replace, so there the short names fit better. I leave the dirty-flag gates as they are, including `0x19L` for the on-road price and `0x10L` for attaching the listener once on setup, so the update timing stays the same. Values can be null, for example when the model is null. The library `setText` probably handles null as empty text, but that is worth checking against the old helper. Any skip-if-unchanged behaviour also needs a look.

The other binding implementations have to move together: the ad-report binding's component, inverse listener and `OnTextChanged` types, and the widgets that set text. Once all of them are converted, nothing should still refer to `a_2`. A test should bind a populated model and check that each value view shows its field. It should check that the EMI and on-road texts change on their own flags. It should also check that toggling the optional checkbox reaches `mCallback54`.